Null-safe equality checks across the codebase go through an unclear helper, `ks4.x`, and in some places `ks4.areEqual`, instead of the standard Kotlin runtime equality. The map's change-detection in put, putAll and remove should use the standard helper, with behaviour unchanged, for readability and consistency.

In this map class, put, putAll and remove each copy the current persistent map into a builder, apply the change, and build an updated map. Then they compare the updated map with the current one. If the two are equal, the method returns at once without writing the record, so the version is not bumped. That comparison now calls `ks4.x`, whose name says nothing, and other classes call either `ks4.x` or `ks4.areEqual` for the same null-safe check. I am replacing all three calls here with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding the import.

I take this to be a plain null-safe equals, since that is what every call site needs. I still need to confirm that `ks4.x` has no extra behaviour, for example an identity-only shortcut. If it does, an unchanged put could start or stop bumping the version. The same swap applies to the equals methods in the model classes and node classes. A test should pin down that putting a key with the value it already holds, putAll with existing entries, and removing a missing key all leave the version untouched.